Task items give no direct way to ask whether an optional property actually holds a value. For actual work, companies, complete date, due date, percent complete, start date, status, total work and the recurring flag, callers have to null-check the raw getters themselves. The base item class and the new rule types are gaining such checks, and tasks should match them. Setting or reading the task's companies also means building or unwrapping the strings wrapper by hand. Tasks should offer the same presence checks and accept and return companies as a plain string array, with null meaning no list.

Right now TaskType exposes its optional properties only through plain getters and setters. The values are boxed or object types: Integer for actualWork and totalWork, Double for percentComplete, XMLGregorianCalendar for the dates, TaskStatusType for status, and ArrayOfStringsType for companies. Null is the only sign that a property was left out. Every caller that wants to know whether the server sent a due date, or whether it should send a percent complete, has to write its own null test. Companies can only be set by building an ArrayOfStringsType and filling its string list.

ItemType is gaining getSizeSpecified, getImportanceSpecified and similar methods, and RuleActionsType follows the same pattern with getDeleteSpecified. Tasks are the odd one out. I'll add a getXxxSpecified method for each optional TaskType property: ActualWork, Companies, CompleteDate, DueDate, PercentComplete, StartDate, Status and TotalWork. Each one simply returns whether the field is non-null. For the recurring flag I'll add isRecurringSpecified, which tests isRecurring against null in the same way. These methods derive from the fields and store nothing, so they can never disagree with the getters, and the JAXB mapping of the fields stays untouched.

For companies I'll add a setCompanies overload that takes a String array, next to the existing setCompanies(ArrayOfStringsType). Given null, it clears the field. Otherwise it creates a fresh ArrayOfStringsType and appends each name to getString(). The read side is getCompaniesArray, which returns null when companies is null and otherwise copies the list into a new String array. ItemType's getCategoriesArray guards against getString() returning null, but getCompaniesArray does not. I'm relying on getString() returning a live list here, as the setter does, but that should probably get a look. I'm keeping the array methods as separate names rather than changing the existing wrapper-typed getter, so current callers keep compiling.

There are edge cases to watch. An empty array should produce an empty but present companies list: getCompaniesSpecified is true, and getCompaniesArray returns a zero-length array, not null. Null elements in the input array are added as they are. I'm not filtering them the way ItemType's setExtendedProperty skips nulls, so I should decide whether that difference matters. Any callers that reimplemented these null checks themselves can move over, but that is optional.

Tests should pin down several things. Each Specified method should be false on a fresh TaskType and true after its setter gets a non-null value. Setting back to null should flip it to false. setCompanies(null) should leave getCompanies() null. A round trip through setCompanies(String[]) and getCompaniesArray should keep order and contents. An empty array should stay distinguishable from null.